Network requests are started through several different entry points on the shared HTTP helper: post(), newRequest() and request(). They all do the same job, which is to begin a POST with parameters. In the news list fragment, the ad request, the share-title request and the paged news-list request each begin this way. We want every screen, this fragment included, to start its POST requests from one shared builder. Each request must keep its URL, parameters, tag and callback, so that behaviour and cancellation stay the same.

In this fragment, HttpUtils.post() starts three requests. requestAds posts the groupId list. The share-title request sends dictId, is tagged with this.toString(), and is skipped when CommonUtils.getNetworkType reports 0. The news-list request sends dictValue, loginId and page. Each chain then calls url, addParam, tag and build. Other screens start the same kind of chain with newRequest() or request(), so one operation has three names. I plan to move all of them to DeviceUtils.buildPostParams(), so that POST setup, including any shared device parameters it adds, lives in one place.

The simplest version changes only the call that starts each chain and the import. Every url, addParam, tag and build call stays as it is. I still need to check that buildPostParams() returns a builder that accepts this fragment's url/addParam/tag/build form as well as the g/a/f/d form used in other files. Both forms must work on whatever it returns, or these call sites will not compile. If HttpUtils is left with no remaining users, it can probably be deleted, but I want to confirm that first.

The part I care about most is the tags. httpRequestTag and this.toString() are passed here, and cleanup elsewhere cancels requests by tag, so the new builder must store the tag exactly as before. The offline early return in the share-title path has to keep running before any request is built. A test should check three things: each of the three requests goes to its existing URL with the same parameters, the requests are cancelled by their tags, and the share-title request is never sent when the network type is 0.